Two tests in ViewerExtrasTest, the signed-out one and the signed-in one, open the live page's alarm dialog in exactly the same way. Each waits out the clock's first second, because the alarm icon ignores taps during it. Each then taps the alarm icon and waits for the common dialog to show some text. This sequence, and the comment explaining the one-second wait, is copied in both tests. I want it written once, so the timing quirk is documented in one place and a future change to how the dialog is reached is made in one spot. The tests should keep checking exactly what they check now.

Today both alarm tests do the same thing. They call host.run(1000) with a comment about the icon's first second. They call tapShown on R.id.m4 in the page's view. Then they waitFor until dialogView(page, tag) for ShoppingLiveCommonDialog's TAG exists and holds a view whose text equals an expected string. The signed-out test expects "Sign in". The signed-in one expects "brimevel live", and it looks that text view up again because it climbs its parents to the clickable header. So the only things that differ between the two are the expected text, the waitFor description and whether the found view is used.

I'll pull this into one private static helper. It takes the host, the page and the expected text. It runs the clock, taps the icon, waits, and returns the matching TextView. The explanation of the one-second wait moves into the helper's doc comment. Both tests then need a single call. The signed-in test keeps the returned view as its header and walks up to the clickable parent as before. The signed-out test ignores the return value. A plain "tap and wait" helper that returns nothing would force the second test to look up the text again, so returning the view is the better shape. Each test still reads the tag itself, because it needs it later to click OK or to wait for the dialog to close.

One detail: the helper's parameter named text shadows the existing text(...) method. Java resolves the call by method name, and text::equals is a bound method reference on the String, so both still work. The waitFor description becomes a general one, since a single label now covers both dialogs. Nothing about what the tests assert changes. They should still fail if the icon doesn't answer a tap once the first second has passed, or if the dialog lacks the expected text.